Every time the battery history logger job starts, it creates a new single-thread executor and never releases it. Over many job runs this leaves idle worker threads lingering in the process. Each run's background worker should go away once its drain work finishes, while the job keeps behaving as it does now.

Right now onStartJob, inside the synchronized block on lock, calls Executors.newSingleThreadExecutor() inline, submits a WorkItemDrainer2, stores the Future in pendingJob and returns true. The executor reference is dropped immediately and shutdown() is never called. A single-thread executor's worker thread stays alive waiting for more tasks, so every job start probably leaks a thread.

The simplest fix is to hold the executor in a local variable, submit the drainer, and call shutdown() right away. Shutdown still lets the already-submitted task run to completion and doesn't interrupt it, so pendingJob stays usable for cancel or get elsewhere. Reusing one shared executor across runs would also work, but that changes how overlapping jobs are ordered, so I'm keeping a fresh executor per run. A test should check that the drainer still completes after shutdown and that the executor's thread terminates once the drain finishes.